On the technique-selection screen, every tap of the plus or minus counter button creates a new sound player for the cocking sound, and the previous one is never freed. Repeated taps pile up native media resources and can eventually break playback. Players should be freed when replaced and when the screen closes.

Right now onClick_plus and the minus handler both assign mPlayer = MediaPlayer.create(this, R.raw.pistol_cocking2) and call start(). The earlier instance is just overwritten, never released. MediaPlayer holds native decoder resources, so the garbage collector isn't enough. Tapping quickly leaks a player on every tap. The last player is also still held when the activity is destroyed.

I'll call mPlayer?.release() right before each create, and add an onDestroy override that releases mPlayer before calling super. Releasing a player that is still playing just cuts the sound short, which is fine for a short click effect. I could reuse one player with seekTo(0) instead, but that changes behaviour more than I want. The safe call covers the first tap, when mPlayer is still null. A test should tap many times and check that only one live player exists at a time, and that nothing is held after onDestroy.